In the reply list, every adapter creates its own download manager, so each screen that shows replies leaves its own download worker threads running after it is gone. Binding a row again while its audio is still downloading, for example when scrolling back and forth, queues a second download into the same temp file. A normal reply row that reuses the hidden "no more" placeholder row stays invisible, with no padding. Audio should download once per clip, screens should not pile up download threads, and every real reply should appear with its normal padding.

Right now ReplyUserListAdapter holds an instance field downloadManager that is set to a new ThinDownloadManager for every adapter. Each one probably starts its own worker threads, and the adapter never shuts them down, so every screen that shows replies leaves threads behind. The only guard before a download is the check that the final file is not yet in cache/audio. That file appears only after the ".temp" file has been renamed in onDownloadComplete. Until then, each getView for the same reply passes the check again and queues another request writing to the same temp file.

I'll make downloadManager static, so one manager with one set of threads serves every adapter. This matches the other comment, tweet and feed adapters, which get the same treatment. Shutting down the manager when a screen closes would also stop the threads. But the adapter has no lifecycle hook, and it would leave the other lists inconsistent. For the duplicates I'll keep a Set of audio URLs that are in flight. The download starts only when the file is missing and downloading.add(replyInfo.getAudio()) returns true. Both onDownloadComplete and onDownloadFailed remove the URL, so a failed clip can be tried again on a later bind. A plain HashSet should be enough if the listener callbacks run on the main thread, as they probably do, but I need to confirm that. The set belongs to the adapter instance, like the other adapters' sets.

A separate bug sits in getView. The sentinel branch sets the row's padding to zero and hides it, and the other branch never undoes either. A recycled row therefore keeps those settings. I'll restore visibility and an 8dp padding at the start of the normal branch. The 8dp value is converted with the display density so that it matches the layout.

Tests should check three things. Binding the same audio reply twice before completion queues exactly one request. After a failure callback, binding again queues a new request. Binding a normal reply into a view last used as the sentinel leaves it visible, with 8dp padding on all sides.